When editing a campaign, a value too large to fit in an Int (for example 3000000000) should be refused just like an empty value, with the "Value Empty" dialog. Today only the empty value is pinned as refused. An oversized number must not be saved or cause trouble.

The edit-campaign test currently clears the value field, clicks the save-changes button and expects the "Value Empty" dialog title. Nothing covers a number that is digits only but beyond Int range. Parsing such text as an Int probably throws or ends up null. Either way the screen then behaves differently from the empty case. The sibling change in the options screen treats a distance of "99999999999" like a missing distance, so the value field here should get the same rule. I want the edit screen's save check to treat an unparseable value, oversized ones included, the same as an empty one, and to reuse the existing dialog rather than add a new message.

For the test, I loop over "" and "3000000000". Each pass sets the field, clicks save, asserts the "Value Empty" title and dismisses the dialog. Afterwards the test goes on to set a valid "90000" and save, which confirms that a refused value leaves the flow usable.